When a round's field is cleared, the game never sets up the next one. The restart step does nothing, so the items are not laid out again and the ball does not return to the floor line. After a cleared field the next round should begin with fresh items, the ball waiting at its start position, and the score kept.

Today RestartRoundLambda's invokeSuspend just returns Unit, so restarting a round changes no state. Its invoke also builds a fresh copy through create(receiver, completion) and then runs that copy's invokeSuspend. The view model now has nextRound(width, height, startX), which updates gameState through round(...). That lays the items out again, parks the ball at startX on the floor line with the default upward launch velocity, and clears isRunning and isLaunched, while the score carries over. So the body only needs to call viewModel.nextRound with the width, height and startX the lambda already holds.

The body never suspends. Because of that I let invoke call invokeSuspend directly instead of going through create. This skips building a second instance, and the continuation kotlinx passes in doesn't matter. A test should check that after restarting, gameState has the bricks laid out again, the ball's x equals startX, isLaunched and isRunning are false, and the score is unchanged.